Pangle native ads are not checked at all today. When one comes through, the SDK logs that no adapter exists in this build and the ad goes unverified, so a Pangle native ad whose text names a blocked domain is let through. Pangle native ads should be validated the way AdMob native ads already are, and blocked when the block list says so.

The validator maps each InterstitialAdType to its adapter, but PANGLE_NATIVE has no case, so it falls through to the "not verified" warning. PangleNativeAdAdapter exists, but its overrides are loadAd, getPreloadedAd and buildMediaData. Those are probably not the hooks AdControllerBase calls now; I need to check them against prepareAd, getAd and buildAdInfo and rename to match. Wiring the adapter into the validator only helps if the base class actually runs these methods, so aligning the names comes first. Adding a separate Pangle-only path would duplicate what the base controller already does for AdMob.

In buildAdInfo, the tag_id from mediaExtraInfo can be missing or not a String, so I fall back to an empty string. The second argument becomes eventListener.getAdType(), which gives VAST for video and NORMAL otherwise. It reads eventListener, so it must still run after prepareAd. The test should build a PAGNativeAd with an image whose title contains a blocked domain and assert the result is BLOCKED.